The tlog playback screen still refers to the old names of the fly-track, mission, scroller, click-listener and text-to-speech APIs. Those classes are being renamed across the project, with readable names replacing single-letter fields such as f, d, e and n(), so this screen falls out of step with them. Please bring it in line. The "convert tlog to fly-track mission" action should behave exactly as before. With fewer than four GPS points it shows the error toast. Otherwise it reads tolerance and take-off/RTL from preferences with the same defaults, replaces the current mission with the track and opens the editor. Stopping playback should still stop speech.

Today the activity builds a FlyTrack from the first GPS event of each snapshot, storing points in `track.f`. If `track.f.size < 4` it shows the error toast and leaves the current mission alone. Otherwise it reads "pref_fly_track_tolerance" (default 200) into `track.d` and "pref_fly_track_add_takeoff_and_rtl" (default false) into `track.e` from `FlyTrackHelper.prefs.sharedPreferences`. It then calls `track.n()`, clears `MissionManager`, adds the track and starts `EditorActivity`. On stop it also calls `TTSHelper.inst.textToSpeech?.stop()`. These members are being given readable names elsewhere, and FlyTrackHelper already uses the new ones, so this file has to follow or it stops compiling.

I am doing a straight rename rather than routing this screen through FlyTrackHelper's own conversion code. That helper does nearly the same steps, and sharing it is tempting. But it takes the activity and a point list and has its own flow, and folding them together would change behaviour in a rename-only pass. So I map each member one to one. `f` becomes rawPoints, `d` becomes trackTolerance, `e` becomes enableAddTakeOffAndRTL and `n()` becomes updateGrid(). `prefs.sharedPreferences` becomes `appConfig.prefs`. `MissionManager.getInstance().clear()/addMissionItem` becomes `mission.AppSettings.getInstance().reset()/addItem`. I also switch `FastScroller.SelectListener` to FastScrollerListener, move the NameClickListener import to its new package, and change `TTSHelper.inst.textToSpeech` to `speaker.tts`. The threshold, the keys, the defaults and the order of calls stay exactly as they are.

Some things still need a look. FlyTrackHelper imports `settings.AppSettings` and also refers to `mission.AppSettings` by full name. Before I import `mission.AppSettings` here, I need to check this file has no other AppSettings reference that would now bind to the wrong class. If the scroller interface's method names changed along with its name, the overrides in this class must match. It is also worth confirming that `reset()` really clears the mission the way `clear()` did. The local variable is still called missionManager, which is harmless but could be renamed.

A test should pin down the behaviour the rename must not disturb. With fewer than four GPS points the toast appears and the current mission is unchanged. With four or more, and with no preferences set, the track gets tolerance 200 and take-off/RTL off. The mission then holds only that track, and the editor is launched. A compile check over the other callers of the renamed FlyTrack and mission APIs catches any place still using the old names.